The phone sign-in button does not build against the current login screen and the current Firebase Auth library. It still reads the phone screen's old `input` field, which has since been renamed. It also starts SMS verification and the code sign-in through unclear internal helpers and callback classes instead of the public Firebase phone-auth API. The button's behaviour should stay the same. In step 1 it should request an SMS code for the dial code plus the typed number, with the same timeout limits. In step 2 it should sign in with a six-digit code and report the result. It should do this using the documented API, so it compiles and keeps working as the library changes.

The click handler runs in two steps. In step 1 it shows the progress dialog and builds `phoneNumber` from `dialCode` and the typed text. It saves the country code in `Login.prefs` and then starts verification. To do that it creates a `PhoneVerificationCallbacks`, runs a set of null and argument checks through methods with unclear names such as `o1.i.b.c.c.m.n.h` and `.f`, and builds an `o1.i.d.o.m` with several trailing nulls and `false`. In step 2 it checks that the code is six characters and clears `canSubmit`. It then turns the stored `verificationId` and the code into a credential through `PhoneAuthCredential.G`, hands it to `c.auth.a(...)`, and attaches a `SignInCompleteListener` by reaching into the task's internals.

There are two reasons this has to change. The login screen now exposes the text box as `inputField`, so both reads of `c.input` no longer compile. The callback class now extends `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, with `onVerificationCompleted`, `onVerificationFailed` and `onCodeSent`. That means `PhoneAuthHandler` is now the callbacks object I pass in, in place of `PhoneVerificationCallbacks`. The hand-built options object and the internal task plumbing are tied to library internals, and these are exactly what break.

I could rename the field and leave the internal calls in place, but that keeps the fragile part. Instead I use `PhoneAuthProvider.verifyPhoneNumber(PhoneAuthOptions.newBuilder(auth)...)`, setting the phone number, the timeout with its `TimeUnit`, the activity and the callbacks. The builder probably does the same required-field checks that the old code did by hand, so I drop those. The old code passed nulls and `false` for what look like multi-factor settings, and simply leaving those unset on the builder should match that. For step 2 I use `PhoneAuthProvider.getCredential(c.verificationId, code)` with `c.auth.signInWithCredential(...)`, and attach the result handler, `PhoneVerifyListener2`, through `addOnCompleteListener(c, listener)`. The old code seemed to tie the completion to the activity as well. The activity-scoped overload keeps the callback off a screen that has already stopped, which I think preserves that intent.

I keep the explicit 0–120 second timeout check. `num2` comes from `unit.convert(num, unit)` and stays at 60, so it passes. The guard still documents the limit and still throws `IllegalArgumentException` into the existing `catch`, which closes the dialog, shows a toast and ends the screen. Any exception the builder or `verifyPhoneNumber` throws lands in that same `catch`, so a bad or empty number behaves as it did before. The six-character check on the code stays in front of any request, and `canSubmit = false` still comes before sign-in starts.

On imports, I drop `PhoneAuthCredential` and `Executor` and bring in `Task`, `AuthResult`, `PhoneAuthOptions` and `PhoneAuthProvider`. I still need to confirm that `PhoneVerifyListener2` implements `OnCompleteListener<AuthResult>` and does what `SignInCompleteListener` used to do. I also need to look for other places that still use `c.input` or the old callback class.

A test should pin down four things. Step 1 should call verification with exactly the dial code followed by the typed digits, a 60-second timeout, the activity and the handler, and `"cc"` should be written before the call. Step 2 with a six-digit code should sign in with a credential built from the stored `verificationId` and that code, and attach the listener. A code of any other length should make no auth call. A thrown exception in step 1 should dismiss the progress dialog.